The info fragment's top carousel misbehaves. After a WeChat share fails because the client is missing or the share target is unsupported, the carousel starts advancing faster, and each such failure adds another overlapping timer. The auto-advance also keeps running after the fragment's view is destroyed. When the view is rebuilt, the first load can start from a stale page. Item images whose links start with "https:" get the relative image prefix put in front, so they fail to load. The carousel should keep one steady rhythm, stop with the view, resume with it, and show both http and https images.

Right now every message mHandler receives ends by posting another GETDATE three seconds later, whatever msg.what is. The WeChat error path sends a REFRESH message to move the carousel one step. That message also schedules a GETDATE, so a second chain starts alongside the first, and every later failure adds another. The comment at that call site already says so. The simplest fix is to reschedule only when msg.what is GETDATE. REFRESH then moves the carousel exactly once, and the single chain keeps its three-second period. Guarding the error path instead, for example by skipping REFRESH there, would still leave any other non-GETDATE message free to start a chain. Checking the message type in the handler removes the whole class of bug.

The chain also never stops. onDestroyView unregisters from the event bus but leaves mHandler's messages queued, so it keeps updating vpTop after the view is gone. I'll call removeCallbacksAndMessages(null) there. Doing that means the cached-view path in onCreateView, which returns mainView early, must restart the carousel. Otherwise a fragment that comes back from the back stack would sit still. I'll post GETDATE with the same five-second first delay the fresh-inflate path uses, so both paths behave the same.

On the fresh-inflate path, getDateFromServer(START) runs with whatever pageNo holds. The fragment instance can outlive its view, so pageNo probably still carries a value from earlier paging. I'll set it to 1 just before that call. I still need to check how pageNo is used in load-more and refresh, to confirm this doesn't conflict.

For ITEMC images, the relative-path check only looks for "http:", so "https://..." links get INFO_IMG put in front. I'll treat a link as absolute if it has "http:" or "https:", and update the comment to match. Tests should check that a REFRESH message advances the carousel without adding a timer, so only one GETDATE stays pending, and that nothing is pending after onDestroyView. They should also check that returning the cached view starts the carousel again, and that http, https and relative links each resolve to the right URL.